Every lazy-loading getter on our entities, including SessaoCaixa, Caixa, UnidadeNegocio and Pessoa, has to cast the result of LazyFetch.fetch back to the field's own type. For collection fields these are unchecked casts to Set<...>, which produce compiler warnings throughout the entity layer. The casts also repeat a type the compiler already knows from the field being passed in. We want these getters to read and assign the fetched value with no cast, keep their current behaviour, and compile without the unchecked warnings. That makes the entities easier to read and keeps real warnings visible.

Each getter in SessaoCaixa follows the same pattern. It calls LazyFetch.fetch(this, "propertyName", this.field), casts the result to the field's declared type, writes it back into the field and returns the field. Single references are cast to their class: getCaixa to Caixa, getUsuario to Usuario, getUnidadeNegocio to UnidadeNegocio, and getFechamentoCaixa to FechamentoCaixa. Every collection getter casts to a parameterized java.util.Set, from getVendas and getSangrias to getPontosFidelidade, and the comment in getEstornosRecebimentosCrediarios already points out that this cast is unchecked. Caixa, UnidadeNegocio and Pessoa use the same pattern.

The casts are needed because fetch probably returns a plain Object. The caller already hands fetch a value of the exact type it wants back, the current field, so the type information is there and is simply lost in fetch's return type. My plan is to make fetch generic, so its return type is inferred from that third argument or from the assignment target. I prefer this to the other options. Adding @SuppressWarnings("unchecked") to each getter would hide the symptom dozens of times over. Adding a Class parameter would make every call longer and still could not express Set<X>. With a generic fetch, the one unchecked conversion happens inside that method and nowhere else.

Behaviour should not change. For the scalar getters the explicit cast goes away, but the compiler still has to insert a checkcast when the erased result is assigned to a Caixa or Usuario field. A wrong type therefore still fails with a ClassCastException in the same getter. For the Set fields, the element type was never checked at runtime and still is not, so the comment in getEstornosRecebimentosCrediarios remains accurate in substance. Its wording about "the cast" is worth a look once no cast appears at that spot. The write-back into the field and the string property names stay the same. The comment in getCaixa about keeping "caixa" in step with PROPERTY_CAIXA still applies.

I also need to think about edge cases. A null field is fine, because inference comes from the field's declared type and not the runtime value. Pessoa passes PROPERTY_* constants instead of literals, and that does not affect inference. Some calls break across lines, for example getMovimentacoesCaixas and getCrediariosReceberConferidos. There I only need to drop the cast and leave the arguments as they are. If any caller assigns fetch's result to a supertype or to Object, inference still resolves. If some code relied on fetch returning Object to do an unrelated cast, it may now fail to compile. I would rather find that at compile time than at runtime.

Beyond this file, LazyFetch itself changes, and so does every entity getter that calls it, which covers the other files in the same pass. I still need to check for callers elsewhere in the project, such as reflection helpers or proxies, that call fetch directly and may depend on its old signature. Any caller that already casts keeps compiling, though its cast becomes redundant.

Because this is mostly a compile-time change, the main check is that the whole project builds with the unchecked-cast warnings gone from these getters. A test should also confirm that a getter returns the value LazyFetch supplies and stores it in the field. It should cover one scalar getter, such as getCaixa, and one collection getter, such as getVendas, including the case where the field is null before the call.